The general result-callback interface has a numbered name, ResultCallback2, that says nothing about its role, so callers such as the global home fragment read poorly. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In GlobalHomeFragment, initData reads the product id and logs it. For router MBB devices it asks PluginManager2 to run downloadPluginVersion2 with a null callback. That null is cast to ResultCallback2, probably so the call resolves to the right method signature. The rename touches many places: PluginUtil, DeviceUtil, CloudApi, WaterBoilerPresenter, BaseGatewayDevicesActivity and others. Some of the same files also move from RequestCallback4 to NetworkRequestCallback and from PluginInfo2 to PluginDownloadState. Every import and every anonymous subclass has to move in the same step, or the build breaks.

Here I only swap the import and the cast target. I keep the explicit cast rather than passing a bare null. If overloads exist, dropping the cast could make the call ambiguous or pick a different method. Nothing else in the fragment changes. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that a router MBB device still triggers the plugin version download with no callback, exactly as before.